The reflection metadata for XmlSchemaInferenceException is full of needless casts. Every ParameterInfo array in its constructor and method entries starts with a null that is written as ((ParameterInfo) null), even though a bare null means exactly the same thing inside a ParameterInfo[] initializer. The noise makes these long generated-style lines harder to read and review, and it is out of step with sibling type-info classes that are being cleaned up the same way. I want the casts gone, with identical metadata as the result: the same entries, flags, names, parameter types, positions and array lengths.

The nested type-info class for XmlSchemaInferenceException registers metadata for each constructor and for GetObjectData. For the constructors it calls addConstructorData five times, once per constructor except the ITypeable one. All five use flag 6278 except the serialization constructor taking info and context, which uses 6276. Each call passes a ParameterInfo array whose first element is a null, and the array is then followed by zero to four createParameterInfo results. GetObjectData gets a single MethodData built through TypeInfo.CreateMethodData, and its parameter array also begins with that null.

Every one of those leading nulls is written as ((ParameterInfo) null). Inside an array initializer whose element type is already ParameterInfo, the cast has no effect. The compiler produces the same reference either way, and the array's runtime type comes from the new ParameterInfo[] expression, not from its elements. So dropping the cast cannot change overload resolution. That would only happen if a bare null were passed directly as an argument, which is not the case here. The cast is pure noise, and it makes already very long lines harder to scan.

Sibling classes are getting the same treatment. XmlSchemaInference has the identical ((ParameterInfo) null) pattern in its constructor and setter entries. XmlSerializerAssemblyAttribute and XmlSchemaContentModel carry a related redundancy, ((TypeInfo) this), in front of their add* and createParameterInfo calls. This file already calls those helpers through plain this, so only the null casts need to go here. I am choosing a bare null over a named constant or a helper for building these arrays. A helper would be a bigger, more invasive change across many similar files, and it would blur the one-to-one relationship between each entry and the signature it describes.

Everything else in these lines must be preserved exactly. That covers the ".ctor" names, the 6278 and 6276 flags, and the parameter names message, info, context, innerException, line and column. It also covers their type strings, their positions 1 through 4, and the shared parameters and genericMethodParameterTypes variables, which stay null. The long mangled GetObjectData signature string, flag 16582 and the trailing 0, 0, 0 arguments stay the same too. Array lengths matter: the first slot is clearly reserved, presumably for a return value, so removing the null rather than just its cast would shift every parameter. I keep the null and remove only the cast.

Nothing outside this file needs to change because of this one. The methods being called keep their signatures. The other files follow the same pattern, and they are being cleaned independently. The remaining files in the batch probably need a quick look to confirm they do not still use the cast form, but that check is for consistency, not correctness.

A test should pin down the metadata, not the source text. After loading the type info for XmlSchemaInferenceException, it should check that there are five constructor entries with the expected flags. The serialization constructor should be the one marked 6276. Each entry's parameter array should have its current length, a null in slot zero, and the same names, types and positions. A similar check on GetObjectData's MethodData would confirm that the info and context parameters and the flags are unchanged. Since the bytecode should be the same, an existing reflection test that passes before and after would already be enough.